The repository methods for consent and customer reload have inconsistent names across view models. ChangeEmailViewModel calls updateAdConsent and reloadCustomerData, while SelfCareViewModel calls refreshUserData for the same refresh. We want one consistent naming so callers read clearly and stay in sync.

ChangeEmailViewModel first checks whether isAdConsentGranted differs from initialIsAdConsentGranted. If it does, it sends the value through repository.updateAdConsent and updates local app state only after that call returns without throwing. Then, unless the product is flex, it calls repository.reloadCustomerData. SelfCareViewModel does a similar reload through refreshUserData. So one operation goes by two names, and "ad consent" is narrower than what the consent most likely covers. I am settling on updateMarketingConsent and refreshCustomer, and I will switch the callers to them rather than keep the old names as aliases, so no old names linger.

The control flow stays as it is. The consent call still comes before collectState, the flex check still gates the reload, and the local isAdConsentGranted field keeps its name for now. The repository interfaces and implementations, along with any fakes or mocks in tests, probably need the same rename. A test should pin down two things: a changed consent calls updateMarketingConsent once before state is collected, and refreshCustomer is called only for non-flex products.